The JSON adapter classes in the signal model and FCM packages import a UI-layer text helper just to build their toString() strings. This ties the data and model code to the UI module for no reason. They should use only plain Kotlin, with the same toString() output.

Right now SignalDetailsResponseJsonAdapter.toString() calls ResourceTextUtils.buildWithCapacity(43, "GeneratedJsonAdapter(SignalDetailsResponse)"), and that pulls in the app.ui.binding import. The sibling adapters do the same thing with their own capacities: FcmModel, SignalError, SignalErrorBody, Service, ReleaseNoteView, ChangeLogView and AnnouncementTopicsResponse. A serialization adapter has no business depending on a UI binding utility. The helper most likely just wraps a StringBuilder of the given capacity anyway.

The standard library's buildString(capacity) { append(...) } does the same job. I'll keep each existing capacity and each literal exactly as they are, so the output of toString() shouldn't change. Once the call goes, the ResourceTextUtils import goes too in every adapter. After that I still need to search the module for any remaining users of the helper before deciding whether it can be deleted. A simple test should assert that toString() of each adapter still returns "GeneratedJsonAdapter(<Name>)".